FeedbackPopup looks up its two feedback item views through the generated R.id class. That ties it to the R class of the module or package it is compiled in, which probably breaks the build or the lookup once the class is used elsewhere. It should resolve both items through the project's own ID holder, with no change in behavior.

FeedbackPopup inflates its layout and puts it in a focusable PopupWindow of popupWidth by popupHeight. It then finds qy_feedback_item1 and qy_feedback_item2 through R.id and sets itself as the click listener on both. R.id is the only part that depends on the module's generated R class. When that class isn't available, or doesn't hold these IDs where the popup is built, the lookup fails. The project likely already keeps a shared IdRes holder with matching field names, so I'll point both lookups at IdRes.qy_feedback_item1 and IdRes.qy_feedback_item2.

I still need to check that IdRes really declares both fields and that their values match the IDs in the inflated layout. If they don't match, findViewById returns null and setOnClickListener throws right away. I'll also drop the R import if nothing else in the file uses it. A test should open the popup and check that both items are found and that tapping each one reaches onClick.